The RaldaNor path-based filter fails to start whenever the web application is not served from the file system, for example from an unexpanded archive, because it insists on locating web.xml. This happens even when a subclass supplies its own exclude paths and the descriptor is never needed. The filter should only demand the descriptor when it actually has to read it. The file opened while parsing should also always be closed.

Right now the method resolves `context.getRealPath("/WEB-INF/web.xml")` and throws a ServletException ("Unable to load RaldaNor web descriptor") as soon as that returns null or blank. That check runs before it asks whether a subclass already provided paths. A subclass that gives its own exclude list therefore still fails under an unexpanded deployment, even though the web descriptor would never be parsed. I'll move the null/blank check inside the `paths.isEmpty()` branch, just before `extractExcludePaths`. That way the exception is raised only when we fall back to parsing. The same message is kept for that case, and resolving the real path up front stays harmless.

In `extractExcludePaths`, the `FileInputStream` passed to `new InputSource(...)` is never closed. I'll open it in a try-with-resources and parse from that stream. That should fit the existing try, though its catch clauses still need a look. A test should cover three cases. A subclass with its own paths initialises when `getRealPath` returns null. The default path still throws the same exception when it returns null. Parsing a real web.xml still yields the servlet-mapping excludes.